The constant naming the places table is called TBL_ROUTINE, but the table it names is "tbl_information" and holds the guide's place records. The app has no routine table. Anyone reading the database helper, the CityLocation javadoc or the upgrade test is misled about what the table is for. The constant should get a name that matches the table it refers to, and every use and comment that mentions it should follow. The stored table name must stay exactly "tbl_information", so existing installs keep their data and nothing has to migrate.

Right now AppConstants defines TBL_ROUTINE with the value "tbl_information". DAO_2 uses that constant to create the table in onCreate, to insert each place read from res/raw/places.json, to drop the table in onUpgrade, and to query it in getAllLocations, sorting by col_Id. The class javadoc on DAO_2 and the one on CityLocation both say the rows live in TBL_ROUTINE, and DataModelAdapterTest clears the table through the same constant. The only problem is the name, which looks left over from some other purpose and has nothing to do with places.

I'm going to rename the constant to TBL_INFORMATION so it matches its string value. I could instead keep the old name and add a correctly named alias, but that would leave two names for one table, and the stale one would keep getting used. A plain rename is clearer. I also considered changing the SQL table name itself, but that would break the schema on devices that already have the database, unless I also bumped DB_VERSION. The string value therefore stays "tbl_information", and only the Java identifier changes. Since the schema is untouched, DB_VERSION needs no change.

The rename has to reach every place that uses the constant: the four SQL calls in DAO_2, the two javadocs, and the test. If I miss one of the code uses, the build fails, so the compiler will catch it, but it will not catch a missed javadoc. Other users in the project, if there are any, still need a search. The existing upgradeFillsTheTableAgain test already covers what matters here. It empties the table, runs onUpgrade, and expects 11 locations back, which shows that create, insert, drop and query all still point at the same table under the new name.